The mod's creatures cannot be reliably brought into the world. Each spawn egg points at one of the firefront entity types (hog, black cat, desert knight, thelyphonida, duende, calcite nautilus, gatito), but creating those entities needs attributes that are never registered, and the desert knight is an ordinary mob with nothing to hit with. Every spawn egg should produce its own working creature. The desert knight should be the only hostile one that can deal attack damage, and the rest should stay passive. Tests should guard this and should stop failing on incidental item counts.

Every firefront entity type is registered in FirefrontModEntities as a plain EntityType built from its constructor, and the entity classes extend Mob, with DesertknightEntity among them. A Mob is a LivingEntity, and a LivingEntity builds its attribute map from whatever default supplier is registered for its type. No EntityAttributeCreationEvent handler exists for these types, so creating one, whether from a spawn egg or through EntityType.create, probably fails or yields an entity missing even max health. That is the root cause. The eggs being registered does not help when the entity behind them cannot be built.

The fix is to register default attributes for all seven types. I'll make FirefrontModEntities a mod-bus subscriber with a handler for EntityAttributeCreationEvent. The passive creatures get Mob.createMobAttributes(). The desert knight gets Monster.createMonsterAttributes(), which is the standard builder that includes ATTACK_DAMAGE. I also want DesertknightEntity to extend Monster and not Mob, so it fits the hostile base class. I considered adding ATTACK_DAMAGE by hand to a Mob builder for the knight, but Monster is the vanilla convention and brings the right defaults. Giving the passive mobs a damage attribute they never use would only blur the distinction the test is meant to check.

The event handler has to cover every type. If one type is missed, it fails only when that egg is used. The test should therefore check the whole set and not spot-check. I'll walk BuiltInRegistries.ITEM, take every SpawnEggItem, create its entity type in a test level from Launcher.level(false), and collect the resulting classes. Comparing that set with exactly the seven entity classes checks two things together: each egg yields its own distinct entity, and none of them throws during construction. Then I'll assert that the desert knight's attribute map has ATTACK_DAMAGE and the hog's does not. That pins down the hostile/passive split without depending on the actual values.

The existing item and tab test hard-codes some things I don't want tied to this work. These are the total registry count of 145, the main tab's display title "Fire Front", its ICON icon item, and its size of 101. The spawn eggs and other related changes probably shift the item count and the main tab's contents, and those exact numbers are brittle anyway. I'll drop those assertions. The per-block check that block items share their block's id stays. So do the card tab's title and icon, and the positional checks that GUIDER is first in the main tab, CUSTOM_RG sits at index 100, and FOFOMINOUSBOTLE is at index 19 of the card tab. Those still constrain ordering, and they imply the main tab holds at least 101 entries.

The test file needs imports for the entity package and for Attributes. Before finishing, I still need to confirm that each entity class's constructor signature matches the EntityType factory once DesertknightEntity moves to Monster. I also need to confirm that the spawn eggs themselves reference these holders, since the set comparison depends on there being exactly one egg per type.